The order screen's MVP contract is called ReportContract2. The name is unclear and does not say which screen it serves, so the order DI wiring is hard to follow. It should carry a name that matches the order feature, and every class that depends on it should refer to it by that name.

Right now OrderModuleModelFactory implements Factory<ReportContract2.ReportModel>. Its get() returns module.provideModel(modelProvider.get()) as that type, and its static create hands back the same type. ReportContract2 is the contract for the order screen. OrderModule, OrderActivityComponent and ReportPresenter all type against its ReportView and ReportModel, and ReportModel implements its ReportModel. The "2" suffix and the "Report" prefix hide what the contract is for. I am renaming the interface to OrderContract and moving it to match, keeping it in the billing.mvp.contract package. I keep the nested ReportView and ReportModel names, because renaming them too would touch far more code for little gain.

In this factory the change is purely about types. The import, the Factory type argument, the return type of get() and the return type of create all switch to OrderContract.ReportModel. The null check and its message stay as they are. Every other reference has to move at the same time, or the build breaks. That includes OrderModule, OrderModuleViewFactory, the component, ReportPresenter_Factory and ReportModel. Any remaining users of ReportContract2 still need a search. The real test is that the project compiles and the order screen still gets its view and model injected.